Opening 提现 from the 我的账户 tab should show the bank card bound to the logged-in account, and a withdrawal made there should appear in the fund records. Also, when a fund-records search answers 无数据, the list should be empty instead of still showing earlier rows. Both need tests so they cannot quietly break.

The withdrawal tests in FundsTest already log in with CARD_USER and check refusals for an empty amount or one above the balance. None of them enters the screen through the account tab row wodezhanghu_tixian, so nothing checks which card that path shows in tixian_kahao. I am adding a test for that full path. It logs in, opens the row and expects 6222020200001234567. It then enters 100, taps tixian_anniu, waits for 提现成功 and confirms. Last, it opens the records screen from the withdrawal screen and checks that the first row of zijinjilu_listView reads 100.00. This ties the card, the request and the record together, so a fault at any step fails the test.

The filter test that picks 追加资金 only waits for the 无数据 message. A list still showing the previous results would pass it, so I also assert that the list has zero children. I need to check that `list` is already declared in that test before I use it. MarginTest gets the same assertion for peizijilu_listView, which means moving its declaration up. If the app currently clears the list only after showing the message, the check could fail by timing, so the adapter probably needs a look.